In AddPozycjaDialog, the code that builds the free-item (gratis) line for a promotion holds the list of promotion ids in a local variable called `ggg`. The same opaque name appears in four places. Anyone reading the gratis branches has to work out from context that the list carries the negated promotion id used to mark a gratis. The wanted outcome is a name that says what the list holds, with behaviour exactly as it is now. This matters because the promotion code is hard to follow, and related names elsewhere in the project are getting the same cleanup.

In each gratis branch of AddPozycjaDialog, the code sets `setUpustBazowy(0)` and `setPromKey(0)` on `pzg`. It then creates an ArrayList<Long> called `ggg`, adds `-pr.getId()` to it (the comment says a gratis is marked by the negative promotion id) and passes the list to `pzg.setSelectedProm`. The name says nothing about the list. The only clue is the trailing comment, and it has to be repeated at every site.

I'll rename the local to `gratisPromoIds` in all four places. Each one is a block-scoped local inside its own branch, so there is no shadowing or capture to worry about. I'll keep every statement, including the negation, the `return` after two of the sites and the Polish comment. I thought about pulling the three repeated lines into a helper that builds the selected-prom list for a gratis. That would reduce duplication, but it goes beyond a naming cleanup and would make this change harder to review next to the sibling renames. It can be done separately.

The same kind of tidy-up is going into other classes too: promotion apply/rollback lists in the order edit activity, a reader in a print form, a task field in an order list fragment, and a throwaway local in a database helper. No call sites outside these locals are affected, because `ggg` never leaves its block. The only edge case is making sure all four occurrences in this file are renamed together, so nothing is left referring to the old name. Behaviour is unchanged, so no new test is needed. If there is an existing check on gratis lines, it should still see a single negative promotion id in `getSelectedProm()`, with the base discount and prom key at zero.